SectionedPageItem still refers to the section-block API by its old names: a branding block type and an unclear `e` call for building sections. These no longer match what the section blocks and detail pages use elsewhere. Bring it in line so the module builds, without changing which sections a page gets for any block.

Today `createSectionsFromList` takes a `SectionBlock.BrandingBlock` and returns `sectionBlock.e(null)`. The `when` in the fragment setup sends `ItemListProvider` blocks to `e(null)`, `TypedSectionBlock` blocks to `createSectionsForBlock`, and branding blocks to `createSectionsFromList`. A null result throws `ProviderSetupException`. The section-block types now use `SectionBlock.Branding` and `buildSections`, and `DetailPageItem` overrides `createSectionsFromList` with `SectionBlock.Branding` and builds `SectionBlock.Branding.Data(entity)`. So this base class has to match, or that override no longer lines up.

I only rename the type and the call. The branch order stays the same, so a block that is both an `ItemListProvider` and a typed block still takes the provider path, and null still ends in the exception. The comment above the `when` still says `e(null)` and probably needs updating. Other subclasses that override these methods still need a look. A test should check that each block kind reaches the right builder and that an unsupported block throws `ProviderSetupException`.